The MIO device only behaves correctly the first time. After one successful connect or scan, later scans and reconnects that look for the same watch go quiet, as if the target were never seen. The heart-rate value from workout or Alpha2 summaries is published only on the first sync and never again on later syncs. Some callbacks can also crash: a missing exercise summary while logging an Alpha2 record, or a connect that arrives with no callback registered. Every scan, connect and sync should behave like the first one, and these null cases should be handled without crashing.

Two pieces of state in this class only ever move one way. The `find` flag is set to true when the target MAC is seen, and nothing clears it. Its comment says so, and `scanBluetooth` says outright that it keeps its value from an earlier connect. The workout counter `WorkoutRecordNumber` on the SDK callback object is shared by workout and Alpha2 records and is only incremented. That is why "hr" goes out only for the first qualifying summary the callback object ever sees. Both are lifetime latches where the behaviour people expect is per scan and per sync.

For `find`, the natural places to reset it are where a new search begins: the top of `scanBluetooth`, and the branch of `connectDevice` that clears `mScanDeviceLists` and calls `StartDeviceScan_MIO` for a 20 s scan. I clear it next to the existing list clear in both places, so the scan state stays consistent. I could instead clear it on disconnect or scan stop, but I'm not sure those paths always run. Resetting at the start of a scan is the one point that is reliably reached before `OnDeviceFound_MIO` checks the flag.

For the counter, I need a marker for the start of a sync. The sync sequence in the connect handler first asks for today's ADL record, then a few seconds later asks for exercise records. So `onGetTodayADLRecord` is the first reply of each sync, and zeroing `WorkoutRecordNumber` there gives "first qualifying summary per sync" without adding a new field. The edge case is that the ADL reply must arrive before the workout and Alpha2 replies. The 3 s gap in the sequence probably ensures that, but a late ADL reply arriving after a record would reset the counter and allow a second publish in the same sync. I accept that risk. I reset the counter unconditionally, even when `adlTodayData` is null, because the sync has still started. Both comments get updated to describe the new lifecycle.

Two null crashes are independent of this. In `onGetAlpha2Record`, the log line reads `exerciseRecord.exerciseSummary.averageHR` before the inner null check on `exerciseSummary`, so a record without a summary throws while logging. I'll guard the log the same way as the branch below it. In the connect handler, `callback.onConnectSuccess` and `onServicesDiscovered` are called with no null check, so I wrap them. The sync thread should still run either way.

Tests should check the following. A second `scanBluetooth` reports the target again after an earlier connect found it. The connect path's internal scan likewise starts with `find` false. Across two simulated syncs, each beginning with `onGetTodayADLRecord`, "hr" is published once per sync rather than once ever. An Alpha2 record with a null `exerciseSummary` is handled without throwing. A connect event with no registered callback does not crash.